The marker interface in io.mpos.internal.workflows that stands for "a workflow that occupies an accessory while it runs" is named `a`. ResourceHandler uses it for its accessory-to-workflow bookkeeping and `Workflow` implements it. A one-letter type name tells a reader nothing at the call sites: signatures like attachWorkflow(a workflow, Accessory accessory) have to be looked up before they make sense. The interface should carry a descriptive name that says what it is, and every reference to it should be updated, with no change in behaviour.

Today ResourceHandler keeps a synchronized map from each Accessory to an ArrayList of workflows typed as `a`. attachWorkflow and detachWorkflow both first call internalInitForWorkflowAndAccessory, which puts an empty list for the accessory if get returns null. attachWorkflow then adds the workflow, and detachWorkflow removes it. isAccessoryInWorkflow returns true only when the list exists and is non-empty. The interface `a` itself is empty; its doc comment says it is a workflow that occupies an accessory while it runs. The abstract `Workflow` class implements it.

The problem is only the name. `a` says nothing, and anyone reading ResourceHandler has to open the interface to learn what the map holds. I'll rename the interface to AccessoryWorkflow, which matches its doc comment and sits naturally beside `Workflow`. I'm keeping it as a separate type and not collapsing it into `Workflow`. Other code may implement or refer to the marker, and ResourceHandler only needs the abstraction, not the abstract class with its provider and accessory fields. A plain rename keeps the change mechanical.

In ResourceHandler the change covers the import, the field's generic type, the HashMap created in the constructor, the parameters of attachWorkflow, detachWorkflow and internalInitForWorkflowAndAccessory, and the local lists. None of the logic changes. I also leave existing quirks alone, such as duplicates being accepted on attach and an empty list being created on detach. The existing comments already describe those, so they stay as they are.

The interface file moves to its new name, and `Workflow` has to implement AccessoryWorkflow. Any other implementers or users of `a` elsewhere in the project probably need the same update. I'll search for the import of io.mpos.internal.workflows.a and for bare references in that package, since same-package classes don't import it. The compiler will catch any I miss. The one thing a compiler won't catch is reflective or string-based lookup of the class name, or keep rules keyed on it, so I should check for those too.

Because behaviour is unchanged, the existing tests should pass without edits, apart from type names they use. A useful test pins down the ResourceHandler contract in terms of the renamed type. After attaching an AccessoryWorkflow to an accessory, isAccessoryInWorkflow is true. After detaching it, it is false. Detaching from an accessory that never had a workflow does not throw. Attaching the same workflow twice and detaching once still leaves the accessory in a workflow.